The sync tests for each back end (the plain folder, Dropbox, CIFS, Google Drive, OneDrive, Nextcloud) repeat the same scaffolding. Each one has its own way to ask whether the binder holds a note of a given title, and its own steps for faking another device's change to the remote copy. These copies have already drifted apart: some are private helpers and some are written inline. A fix to any of them has to be made six times. The tests should share one definition of these two steps in the common test host, so every back end exercises the sync flow the same way.

Right now FolderSyncTest has two private static helpers. hasNote runs the command interface's exportForm with a title filter and compares the returned title case-insensitively. changeTheFoldersCopy first records the local file's bytes and modification time. It then imports a note through the command interface and copies the local file over the central one. Next it stamps the central copy with the given time, and finally restores the local bytes and time, asserting that each setLastModified succeeds. DropboxFolderTest has its own identical hasNote and inlines the same change sequence. The CIFS, Google Drive, OneDrive and Nextcloud tests inline that sequence too, with "Milk" and a time two minutes ahead. So one idea, "another device edited the remote copy", lives in at least six places.

Driver is the obvious home, since it already exposes the static command helper that all of these call, and every test imports it. I'll add a public static hasNote and a changeElsewhere(local, remote, title, when) there. I'll name the second parameter "remote" rather than "central", because most callers are cloud back ends. changeElsewhere will call command directly and keep the assertTrue checks on setLastModified. That means Driver needs the JUnit static import, plus File, IOException, Files and StandardCopyOption. The method declares IOException rather than Exception, which is all the file operations throw. I considered a shared base class for the sync tests, but the tests don't share setup otherwise, and Driver is already the shared test host, so static helpers fit better.

The semantics must not shift. The order matters: read the local time and bytes before the import, and write the bytes back before resetting the time, because writing would otherwise bump the modification time. Callers still pass the remote timestamp explicitly, since FolderSyncTest uses times relative to its own "now" while others use System.currentTimeMillis(). The two FolderSyncTest scenarios, a pull and a merge where the local copy is newer, depend on those exact offsets.

After the move, each test drops its now-unused imports: StandardCopyOption everywhere, Files where nothing else uses it, and Bundle where hasNote was the only user. Dropbox still reads and writes files itself, so it keeps Files. No new test is needed. The existing scenarios pinning "Import 1 binder", "Merge 1 binder" and "no update", along with the hasNote assertions, should pass unchanged, and that shows the shared helpers behave like the copies they replace.